The date-handling code in the digital content screen, and in a few other places, is noisy with redundant casts: every spot that turns the server's "created_date" string into a Date wraps the result of the formatter's parse call in an explicit Date cast. The IDE and lint flag each one, which buries real warnings and makes the repeated blocks harder to read. I want these conversions cleaned up so they read plainly and stop producing warnings, while the displayed dates and the error handling around bad input stay exactly as they are today.

Each content type in DigitalContentActivity_new has its own copy of the same block. It builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:s" and reads "created_date" from contentObject. Inside a try it parses the string, casts the result to Date, switches the same formatter to "dd/MM/yyyy hh:mm a" with applyPattern, formats the date and passes the result to item.setCreatedDate. The block appears many times, nested at two depths, and every copy has the same cast.

The cast does nothing at runtime as long as Date here means java.util.Date, because SimpleDateFormat.parse(String) is already declared to return java.util.Date. That is what the warnings are about. Before I remove anything I need to check the import at the top of the file. If Date were java.sql.Date, the cast would be a narrowing cast that fails at runtime, and removing it would stop the file from compiling. The usual pairing with SimpleDateFormat and the fact that this code runs points to java.util.Date, but I want to confirm it instead of assuming.

I could pull the repeated block into one helper that turns the API string into display text. The duplication invites that. But it would move logic around, change the shape of a long method that is probably worth a separate review, and mix a behaviour-neutral cleanup with restructuring. I am keeping this to the smallest change that clears the warning: drop the cast at each call site and leave the parse, the applyPattern switch, the format and setCreatedDate exactly where they are. The comment in the first block saying the formatter is reused and must switch patterns before formatting stays true, so I leave it.

The edge cases stay the same because nothing around the call changes. An unparseable string still makes parse throw ParseException and goes to the existing catch. The cast never guarded against null, and parse(String) throws rather than returning null, so removing it creates no new null path. I am not touching the pattern strings. The input pattern's single "s" and the adapter's "yyyy-mm-dd HH:mm:SS" each deserve their own look, but changing them would change output and does not belong here.

The same redundant cast appears elsewhere. SupportTicketAdapter2 assigns date1 from inputFormat.parse with the same kind of cast, and inputFormat is typed as DateFormat, whose parse(String) also returns java.util.Date. I will fix it the same way, after the same import check. Other files probably have the pattern too, so I will search the project for parse results wrapped in a Date cast and clear them together, so the warning category goes away instead of shrinking.

For verification, the main guarantee is that the project compiles, which also settles the import question. Beyond that, a small unit test should pin down the conversion: feed one fixed "created_date" value through the parse-then-reformat sequence and assert the exact "dd/MM/yyyy hh:mm a" string. Feed a malformed value and assert that ParseException is still raised and handled. Fixing the locale and time zone in that test keeps it deterministic, because the output depends on both.